Each test family (prayer times, online, personal tools) carries its own copy of "run the main looper until a condition holds". The copies use different timeouts and messages, and the row, dialog and More-tab steps are duplicated too. I want one shared set of helpers on the common test base, so the tests behave the same everywhere and are easier to maintain.

PrayerTest has its own waitFor. It loops at most 200 times, calling idle(50) and sleeping 20 ms each pass, then asserts "timed out". OnlineTest has await, which spins the looper up to 1000 times with 10 ms sleeps, plus a row helper. ToolsTest has another waitFor capped at 300 passes, plus md, press and an inline walk through the More tab. These copies drift apart: different bounds, and only some carry a message. I will put a single waitFor on AppTest, since every family already extends it. It will run 500 passes of idle(20) plus a 20 ms sleep, about ten seconds, and fail with "timed out". The row helper and the More-tab steps move up to AppTest as well.

The PrayerTest copy will go away along with its BooleanSupplier and assertTrue imports, and its Javadoc should stop talking about waiting. Any test that called await will need to call waitFor instead. Callers of md and press still need a look, because I don't yet know where those helpers end up. Some slow prayer cases may lean on the old per-pass idle(50), so those deserve a check. The existing suites themselves are the test here: they should still pass, and the new ceiling should not turn them flaky.